On the route detail screen, each route plan has its own page in the top pager. Pages away from the current one are not kept alive, so swiping between plans rebuilds them. All plan pages should stay loaded, with one indicator dot per loaded page.

Today TabSyncRunnable builds the dots in tabView's llContentPane from viewPager.adapter?.count and falls back to zero without an adapter. RouteDetailTopView sets a PagerAdapter with one page per route but leaves the offscreen limit at its default. So only neighbouring pages stay alive. I want RouteDetailTopView to set offscreenPageLimit to routes.size, which keeps every plan page loaded. TabSyncRunnable then reads getOffscreenPageLimit() to count dots. That ties the dot count to the preload setting, so both comments need to say this plainly. While I'm there, I'm dropping the extra PageChangeListener registration. PageListener already follows page changes, and the second listener probably duplicates that, but I should confirm it has no other job.

One edge case worries me. ViewPager probably clamps a limit below 1 up to 1, so an empty route list could still draw one dot where the adapter count would give none. I need to check that. A test should pin down that N routes give exactly N dots. It should also check that every page survives swiping to the far end.